When the phone is rotated while a member's profile posts screen is open, the list of that member's posts does not come back. The screen should show the same member's posts after the rotation as before it. This matters because any configuration change, rotation included, currently leaves the user on a profile view with the wrong content.

ProfilePostsFragment keeps the member id in a plain mutable property, userId, which newInstance sets directly on the new instance. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor. That property is then back to an empty string, and the reload asks for the posts of "" rather than u-camille. The fix is to put the id into the fragment's arguments bundle with bundleOf, because arguments survive recreation. userId becomes a read-only getter over arguments, returning an empty string when the key is absent. I could save the id in onSaveInstanceState or hold it in the ViewModel instead, but both add restore paths. The arguments bundle is the one place the framework already carries across recreation. Other code may assign userId, which no longer compiles as a val, so I still need to check for callers.

The test posts a Camille entry to the entraide channel, opens ProfilePostsFragment for u-camille, and waits for the text to appear before rotating. It then waits until the recreated fragment's ProfilePostsViewModel is no longer loading and asserts the text is still on screen. Waiting on isLoading keeps an empty list caught mid-fetch from passing or failing by chance.